Two edge cases are untested and may misbehave. A push that carries no type should be ignored without posting a notification. A "no_coins" error that reaches the present screen before the user has sent anything should still show an alert.

In the test class, the push test only feeds a new token into FcmListenerService and checks that it is stored and later sent on authorization. It never delivers a message that lacks a "type" key. Whatever the service does with such a payload, whether it posts a blank notification or throws, is not checked. So I plan to call onMessageReceived with a map holding only an "alert" and assert that the NotificationManager shadow has no notifications. Doing this inside the existing test, before the token assertions, also shows that the stored token is still sent afterwards.

The present test opens Present for a friend and only then triggers the no-coins path by clicking send. I want to send the "error" command with code "no_coins" first, await the alert and dismiss it, then carry on with the existing flow. That shows the handler does not rely on a send having happened first. Any handling in the service or the Present screen that these cases need is probably in files I still have to look at.